Tests for the lock service and the app-list search can't observe outcomes produced on the app's own background threads. The lock service's timer and the list filter post results later, so the tests either race or can't check them. Tests need a dependable way to wait for those results.

Today the Host test helper has idle(), which drains the Robolectric main looper once. That handles work already queued on the main thread. It does nothing for work still running on real threads. The lock service checks the foreground app from a timer, and the search box filters on its own worker thread. Their results reach the main looper only after some real time has passed, so one idle() call usually runs too early. In the new tests that would show up as the unlock dialog not being up yet, or the adapter count not having changed after search.setText.

I'll add a polling helper that takes a BooleanSupplier. It loops up to 300 times: sleep 10 ms, then idle() so anything posted meanwhile runs. It stops as soon as the condition holds. At the end it asserts the condition with assertTrue, so a timeout fails clearly instead of the test carrying on with stale state. I prefer this to pausing the looper or injecting executors, because the app's threading stays untouched.